The generated binding class for the single-text layout overrides and calls data-binding base methods by short, meaningless names (g, o, q, x, z, t) and uses unclear types (e_2, ViewDataBinding.d). These names do not match the androidx data binding API the project builds against, so the class is hard to read and is unlikely to compile or override correctly. It should use the real API names for binding execution, pending-binding checks, invalidation, rebind requests, root tagging, binding mapping, the binding component and included layouts, and keep its current behaviour.

Right now SingleTextBindingImpl extends SingleTextBinding. Its public constructor takes an e_2 component and one View, maps one slot through ViewDataBinding.t with a null sIncludes of type ViewDataBinding.d, and hands the result to a private constructor. That constructor casts slot 0 to the TextView, sets mDirtyFlags to -1, clears the view's tag, calls z(view) and then q(). q sets the flag to 1 under the lock and then calls x() outside it. g clears the flag, and o reports whether any bit is set. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Because the names are opaque, the @Override annotations tie the class to a base class that probably does not declare these members under these names.

I plan a straight rename to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings for the single-View mapping, and setRootTag(view). The logic, the slot count of 1, the locking and the order (mark dirty, release the lock, then request a rebind) all stay as they are. Wrapping or adapting the calls would only hide the problem. The sibling Impl classes get the same treatment, using the View[] overloads of mapBindings and setRootTag. Some comments still mention g() and q(); they need a look so they match the new names.

A test should create the binding on a TextView and check three things. First, hasPendingBindings is true after construction, because the flag ends at 1. Second, it is false after executeBindings. Third, invalidateAll makes it true again. It should also check that textView is the root view and that its tag is not a leftover layout tag.